In MainActivity, the field holding the "remind me" checkbox (R.id.checkBoxRemind) is named cbposition. The name says nothing about what the box does and suggests it has to do with position. Anyone reading the activity or its tests has to trace the findViewById call to learn what it is. The field should be renamed so its purpose is clear, with no change in behaviour.

The field cbposition is bound to R.id.checkBoxRemind in the setup path, and it is used in two places. Its checked-change listener calls toggleWarning. When the next button is handled, its isChecked() value is written to preferences under the key "remindcheckbox". I'm going to call the field remindCheckBox, after the view id and the preference key, and change it in all three places. The preference key string stays exactly as it is. Changing it would orphan values users already have saved, and the launch step reads it back from preferences.

The field has package-level visibility, and MainActivityTest reaches into it directly. That test calls setChecked in its helper, asserts the box starts unchecked, and clicks it twice in remindTogglesWarning. Those references have to be renamed together with the field, or the test won't compile. I'll also search the rest of the project for cbposition in case something else touches it. The existing tests already cover what matters: the checkbox starts unchecked, clicking it shows and hides the warning, and its state is carried through the next button. They should pass unchanged apart from the rename.